The micro-video playlist screen misbehaves in three ways. It can crash when the product resource is not a level-2 group, because the single product is added to a list that may not exist yet. It plays nothing when a requested product ID is absent from the playlist. And its view setup calls the wrong lifecycle method. The playlist should always open and start playing something sensible: the requested item, or the first one.

In onCreateView the fragment calls super.onCreate(savedInstanceState) instead of super.onCreateView, which is the wrong lifecycle hook and probably just a slip. I switch it to super.onCreateView(inflater, container, savedInstanceState). When mProductResourceBean.getLevel() is 2, mProductSourceList comes from getSubList(). Otherwise the code calls mProductSourceList.add(...) on a field that probably has not been assigned yet, which would throw a NullPointerException. That branch needs its own fresh ArrayList of ProductResourceBean holding the single bean. I also want to check whether getSubList() can return null, since that would break the later loops too.

For the initial playback, the logic only falls back to position 0 when checkProductId is empty. If an ID is given but matches no bean, neither branch fires, so no item is highlighted and onProductMicroVideoClick is never called. Rather than duplicate the fallback inside the loop, I track a found flag. It is set when a bean's ID matches, and the first-item fallback runs whenever found is still false. This covers both the empty-ID case and the unmatched-ID case. The existing listener-null and size>0 guards stay as they are. Tests should cover three cases: a non-level-2 resource builds a one-item list without crashing, an unknown ID plays item 0, and a matching ID plays only that item, not item 0 as well.